The stem rows panel names its per-row solo controls as if they were reset buttons. The field, the click handler and the parameters of the row update all use misleading names: "reset" for solo, and "selected" and "locked" for the muted and solo states. Anyone reading the panel has to trace through to `presenter.toggleSolo` to learn what the button actually does. I want the naming to say what each control and flag means, in line with the effects controls presenter. Behavior should stay exactly the same. This matters because the mismatch invites wrong edits later.

Today `StemRowsPanel` keeps a `resetButtons` array. It is filled from the row's `R.id.hideTrimSlider` view, and each entry gets a click listener that calls `onResetClick`. That handler does nothing but call `presenter.toggleSolo(index)`, so the button is a solo toggle in every sense except its name. `updateRow` takes `selected` and `locked` booleans. `selected` picks the pause or play icon on the mute button. `locked` sets the solo button's background tint to -8995371 or 0 and sets its selected state. Neither name says "muted" or "solo", and "reset" points a reader in the wrong direction entirely.

The fix is a pure rename. The array becomes `soloButtons`, the handler becomes `onSoloClick`, and the two parameters become `muted` and `solo`. I'm matching the vocabulary that `EffectsControlsPresenter.updateSliderRow` is moving to, with `muted`, `solo` and a `soloButtons` array, so both row renderers read the same way. I'm not touching the view IDs `confirmTrim` and `hideTrimSlider`, even though they are odd names for mute and solo buttons. Renaming them would reach into the layout XML and any other code that looks them up, which is a bigger change than this cleanup needs. The same goes for the drawable choices and the hardcoded tint value.

Everything that uses the array has to change together. That means the field itself, the assignment and listener in `addRow`, the allocation in `bind` where the arrays are sized to `trackCount` before rows are added, and the tint and selected calls in `updateRow`. The argument order of `updateRow` stays the same, so callers passing positional booleans are unaffected. I should still confirm that the caller passes the mute state first and the solo state second, so the new names are true rather than merely nicer.

No behavior changes, so a test would only pin down what already holds. Clicking a row's solo button should call `toggleSolo` with that row's index, and clicking its mute button should call `toggleMute`. After an update with solo true, the solo button should be selected and tinted. After an update with muted true, the mute button should show the pause icon. A row that is not enabled should have its slider at 0.5 alpha while the slider stays enabled.